The custom form callback writes its response logs through a helper with an unclear name, `b.F`, that sits inside the Facebook image library's package. Nothing about that call says it is the app's logging, and it ties our network code to a third-party internal we don't own. If that library changes or is removed, this logging breaks for reasons unrelated to forms. Response logging in this callback, and in the other response callbacks, should go through the app's own debug logging. Messages and form-handling behaviour should stay exactly as they are.

In `CustomFormCallback.onResponse`, every branch of the switch starts by logging a message: the custom form fetch, the custom form submit, the referral need list, the referral submit, the session feedback fetch and submit, and the default branch for client custom form history. Each one calls `com.facebook.imagepipeline.nativecode.b.F` with a prefix such as "custom form resp: " or "Referral Need List: ", followed by the response body's `toString()`. The call is written fully qualified, so the file has no import for it. The name `b.F` tells a reader nothing. It lives in an image pipeline package, so it is clear only from context that it serves as a debug log. That is the whole problem: the form response path depends on an opaque member of an unrelated library purely for logging.

The fix is to route these calls through the project's own logging helper in the utils package, `AppLogger`, using `AppLogger.debug` for each one. The same swap is happening in the profile, community and class-list callbacks. There, the `b.F` calls become `AppLogger.debug` and `b.N0` calls become `AppLogger.error`, so this file should follow the same mapping. Every call here is `F`, so each becomes `debug`. I add the `AppLogger` import next to the other project imports. There is no old import to delete, because the old calls were fully qualified.

I considered two other options. One is a local wrapper method inside the callback. The other is calling `android.util.Log` directly with a tag. Both are plausible, but a per-file wrapper would multiply across every callback. Raw `Log` calls would scatter tag choices and bypass whatever level control the shared helper provides. A single shared logger keeps one place to adjust verbosity and matches the other callbacks.

The message text stays character for character the same, including each prefix and the `toString()` of the body. Only the receiver of the call changes. The log argument is still built before the status check. So the existing comment about a null body still holds: `response.body()` is dereferenced while building the message, and a null body still ends up in that branch's catch block. I am not changing control flow, the status comparison against "success", the Gson re-parsing, or which view callbacks fire, so every branch should reach the same outcome as before. Whether `AppLogger.debug` accepts a plain `String` and behaves sensibly when debug logging is disabled still needs a look at the helper itself. If it is silenced in release builds, that is a change in what gets printed, but not in behaviour.

Beyond the four callbacks already being touched, other files in the project probably still reference `com.facebook.imagepipeline.nativecode.b` for logging. I need to search for remaining uses of it, both imported and fully qualified, so the dependency is gone everywhere and not just here.

A test should pin down that each branch hands `AppLogger.debug` the expected prefixed message for a given body. It should also check that success and non-success statuses still drive the same view calls, such as `onCustomFormSubmitted(true)` and `onSessionFeedbackSubmitted(true)`, as before the swap. A build-level check should confirm that this file no longer refers to the image pipeline package at all.